The report screen misbehaves when sending. If the message box has a hint (for example, a quick phrase shown as a placeholder), tapping send submits a report even though the box is empty, and then clears the hint. A second voice recording can also start with state left over from the previous one. The screen should send a text report only when the user has typed something. Each recording should start fresh. Image loading, the voice upload and the report calls should use clear, readable names that match the settings API, so the screen is maintainable.

In `report()`, when `rlVideoLength` is `GONE` we are on the text path. There the code reads both the box text and `message.getHint().toString()`, and it checks the hint first. If the hint is non-empty it calls `sendTextMessage()` and blanks the hint. `sendTextMessage()` always sends `message.getText()`, so an empty box with a hint sends an empty report to the server. The comment there admits the hint counts as sendable while the box text is what goes out. Only when the hint is empty does the real check on `messageText` run. I want the text path to depend on `messageText` alone. The existing branch already enables the cursor, sends and protects the text from `switchInputMode`, so I keep that branch and drop the hint branch entirely. That also removes a likely crash: `getHint()` can be null, and calling `toString()` on it would throw before any check runs.

In `startRecording()`, `recordTicks` is reset and `isRecordingStopped` is cleared, but `recordLength` is not. It is probably updated while the timer runs and read when the clip is sent. A second press could therefore start from the last clip's length. I reset it to zero next to `recordTicks`, so every recording begins at zero whatever happened before, including a recording that was cancelled partway.

The rest is about making the file readable, not changing behaviour. The image loads go through `ak.a(...).a(...).a(...)`, and the upload through `ba.create(ar.a(...), ...)` with an `a.f` buffer. What those single-letter names mean is unclear. I want them expressed as Picasso's `with/load/into`, OkHttp's `RequestBody.create` with `MediaType.parse("multipart/form-data")`, and an `okio.Buffer` using `readFrom` and `readByteArray`. The avatar should still show the rival's face URL when present and fall back to the default face image otherwise.

The calls to the settings API become `getInformWords`, `informUser` and `informUserBySound`, with the same arguments: race id, `targetId`, and the text or file body. The settings API interface has to expose exactly those names. I still need to confirm that, and check any other callers of the old names, before this compiles. `FeedbackLoadTask`, `MessageSendTask` and `VoiceSendTask` keep receiving the calls unchanged.

The two anonymous listeners in `onCreate` are moving into named classes, `ReportBackClick` and `MessageLengthWatcher`, each taking the activity. The navigation click must still call `finish()`. The current `TextWatcher` does nothing in any callback, so the new watcher should not change what the user sees in a way that would interfere with `report()`. That needs a look when I write it. The `register` call stays paired with the unregister in `onDestroy`.

A Robolectric test should pin down several things. With an empty box and a non-empty hint, `report()` sends nothing. With typed text, it sends through `informUser` with the race id, `targetId` and that exact text. With a null hint, `report()` does not crash. A second `startRecording()` after a finished recording starts with `recordLength` at zero. Finally, the voice path hands `informUserBySound` a body built from the audio file's bytes.